Reading date columns from raw query rows is fragile: each place casts the value to java.util.Date and rebuilds a java.sql.Date, often with its own null check. The renewal process for free-of-charge adjustments does the same. Date values from query rows should be turned into SQL dates in one consistent way across the codebase.

Right now ProcessAutomaticRenewalFOCA takes EXPIRATIONDATE from each row, casts it to java.util.Date, wraps its millis in a new java.sql.Date and calls toLocalDate. The same cast-and-wrap shows up in many persistence delegates and services, some with a null guard and some without. If the driver ever returns a different temporal type, such as a LocalDate or LocalDateTime, every one of those casts breaks separately. I want one helper in DbUtils, asDate, next to asLong and asDouble, that handles the conversion and returns null for null. That lets callers like PDRouteStopRest.toDate and the PDStop route mapping drop their own null checks.

In this file the query filters on EXPIRATIONDATE < ?, so the value should not be null here. The renewal loop stays the same. I still need to check that asDate handles every type the driver can return. A test should pin that asDate maps null to null, a java.util.Date or Timestamp to the same calendar day, and that renewal moves the expiration past today by whole renewalMonths steps.